SearchingFragment, the fragment that loads a paged status feed into a swipe-to-refresh list, is declared against a base type written as `android.support.v4.a.i`. Its lifecycle and menu hooks use unclear single-letter names such as `a`, `c`, `f`, `s` and `t`, and it calls `a(...)` and `d(true)`. Nobody reading it can tell which callback runs when, and the sibling feed fragments are moving to the standard support `Fragment` API. This fragment should do the same, using the usual lifecycle, menu and string-resource names, and behave exactly as it does today.

Today SearchingFragment extends `android.support.v4.a.i`. Its overrides are `a(Bundle)`, `a(MenuItem)`, `c()`, `f()`, `s()` and `t()`, and each calls through to `super`. Strings are read with `a(R.string.…)`, both directly and as `SearchingFragment.this.a(...)` inside the scroll listener. The menu flag is set with `d(true)`. `onCreateView` already uses its readable name, and its comment points at `f()` as the method that detaches the swipe layout. The class mixes two vocabularies, and the only way to tell what `s()` or `f()` means is from what the bodies do.

From the bodies the mapping is fairly clear. `a(Bundle)` finds the activity's `recycler_view`, so it is `onCreate`. `a(MenuItem)` returns a boolean and triggers a refresh, so it is `onOptionsItemSelected`. `f()` dismisses the progress dialog and removes `swipeRefresh` from its parent, which is `onDestroyView`. `s()` resets `offset` and `isLoading` and loads the first page, which is `onResume`. `t()` is `onPause` and `c()` is `onDestroy`. `a(int)` returning a string is `getString`, and `d(true)` is `setHasOptionsMenu(true)`. The sibling fragments (ImageFeedFragment3, FeedFragment3, VideoFeedFragment) are being converted the same way, so this file has to match them. That shared pattern is the reason to do it now.

I am not going to keep the short names and only add comments. Every override would still depend on an unclear base type, and this file would drift from its siblings. A shared base class is also the wrong move for this task. It would change structure when the goal is just to restate the same class on `android.support.v4.app.Fragment` with the standard method names. The other files add `import android.support.v4.app.Fragment;`. This file probably needs the same import, and I should check its import block. I should also check whether other references in this class, such as any `k()` or `j()` calls for activity and context, still need converting. Its `onCreateView` and `onCreate` already use `getActivity()`.

Behaviour must stay identical. In `onResume`, the first page with cursor `"0"` still loads only when `items` is non-null and `items.size() <= 0`, so returning to the fragment keeps rows already loaded. In `onDestroyView`, the dialog is still dismissed before `super.onDestroyView()`, and the swipe layout is still detached only when `rootView` is non-null. The scroll listener still takes the timestamp of `items.get(lastIndex - 1)` as the next-page cursor. The long URL concatenations keep the same resource IDs in the same order, and only the accessor name changes. `getString` throws if the fragment is not attached. The old accessor was used in the same spots, so nothing new is exposed, but the listener firing after detach is still worth keeping in mind.

Beyond the class declaration and the overrides, the comment in `onCreateView` that names `f()` should name `onDestroyView()` instead. Whatever instantiates or casts to this fragment, such as an activity or a pager adapter, probably expects the support `Fragment` type already. Since the sibling fragments switch too, that should line up, but I should confirm it compiles against the same support library.

A test should check that each callback now really fires at its moment in the lifecycle. Resuming with an empty list should start a load with cursor `"0"`, and resuming with rows present should not. Selecting a menu item should set `swipeRefresh` refreshing and call `onRefresh`. Destroying the view while the dialog is showing should dismiss it and leave `swipeRefresh` without a parent. The options menu should be enabled after `onCreateView`.